The home screen reads fields that no longer exist on the schedule-day and card models. The schedule cards should show each day's name and its list of entries again, and the anime cards should show their poster image. The home screen needs to read these from the fields the models now expose, as the detail, download and card-list screens already need to, so everything renders correctly.

Today the home cards content builds each schedule card from animeScheduleDay.name for the accent-coloured header (size 14, the bold weight) and loops over animeScheduleDay.entries, adding one clickable row per ScheduleEntry. For the anime grid it takes animeCard.title and animeCard.thumbnail. The data models were renamed alongside the other screens. AnimeCard now carries poster, episode, rating and status. The day model probably exposes day and list. So these reads point at fields that are gone. I only need to repoint them: name becomes day, entries becomes list, and thumbnail becomes poster. The layout, the remember keys and the click handling stay as they are. Keeping compatibility getters on the models would hide the mismatch, so I would rather match the other screens, which already read poster.

An empty list should still leave just the day name inside the card, as it does now. Other places that read AnimeCard or the schedule day probably need the same check. A test should confirm that a day renders its day string and one row per list element in order, and that the card image loads from poster.